The search bar's text watcher in the skill selection screen uses meaningless parameter names (i, i1, i2), and its comment has to explain what i2 means. The names should say what each value is, so the tag-clearing rule is readable and easy to check. Behaviour must not change.

Right now the anonymous TextWatcher on the search bar takes its ints as i, i1 and i2. onTextChanged clears the search bar's tag when i2 is below 2. In the onTextChanged callback, the third int is the number of characters the change inserts. So typing one character or deleting text clears the tag, while an insertion of two or more characters keeps it. The comment above the check exists only to decode i2, which shows that the name is the problem.

I'll use the framework's own parameter names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The comment and the condition will then refer to count. A pure rename is enough; the comparison stays count < 2 and the empty beforeTextChanged stays empty. I'm doing the same kind of cleanup elsewhere, such as the arg0–arg3 names in the list click handlers. A test should pin down the current behaviour. Typing one character or deleting text should clear the tag. Inserting a multi-character string in one change should leave the tag in place.